The database manager's four generic operations (bulk insert, update, query and delete) are moving to distinct, more descriptive method names. Callers in this bundle purchase manager still use the old names for writing purchased bundles, updating a purchase by phone number, reading pending bundle transactions and saving transaction statuses. They need to use the new names so the code builds and keeps working. Nothing should change in what is stored or read: the same tables, selections, arguments and values, and the same return values where callers use them.

Today this manager reaches the database through `Engine.getInstance().getDatabaseManager()` and calls `bulkInsert`, `update` and `query`. `bulkInsert` writes a single-row array of bundle values and the collected `contentValues` list into `BundlePurchaseTable`, and the transaction statuses into `BundleTxnsTable`. `update` sets fields on `BundlePurchaseTable` where `PHONE_NUM =? ` matches the bundle's msisdn. `query` fetches rows from `BundleTxnsTable` with `TXN_STATUS = 'p' `. This is a rename across the codebase. The old names probably read too much like framework database methods, which makes it unclear which layer a call goes through. The renamed call sites elsewhere (carrier data, settings, group details) show the new names: `insertAll`, `updateTable`, `queryTable` and `deleteRows`.

I keep each call the same and change only the method name. Argument order and types stay as they are: the `TableType` first, then values or projection, then selection and selection args, and for queries the same trailing nulls. I don't add a wrapper or keep the old names as aliases. A clean rename makes the compiler point to every call still using an old name, so none are missed.

The risk is in semantics, not syntax. Other callers assign the int results of `insertAll`, `updateTable` and `deleteRows`, and read the cursor from `queryTable`. So the renamed methods have to return the same things the old ones did. Here the cursor from `queryTable` is still walked from `moveToFirst`, so it must keep returning a cursor, or null, in the same way. The database manager's own definitions still need a look to confirm they are pure renames. Any remaining callers in files I haven't touched must move too, or the build breaks.

For testing, the main check is that the project compiles with no old-name calls left. Beyond that, tests should confirm that behaviour is unchanged. Inserting status rows into `BundleTxnsTable` must produce the same rows, including `PURCHASE_ID`. Updating by msisdn must touch only matching `PHONE_NUM` rows, for example setting `ACTIVATION_STATUS` to 1. The pending-transaction query must return only rows with status 'p'.